Registering an over-time change listener on the destruction task manager crashes with a null dereference if the countdown task for that message uid hasn't been created yet. It also reads the task map without holding its lock. Callers should be able to register a listener right after requesting task creation, without waiting or crashing.

Today addOnOverTimeChangeListener calls mCountDownTasks.get((long) messageUid) directly on the caller's thread and then invokes addOnOverTimeChangeListener on the result. If the task isn't in the map yet, that throws a NullPointerException. The read also happens outside the mCountDownTasks lock, so it can race with whatever mutates the map. Its own doc comment admits both problems and pushes the burden onto callers to wait. Since createTask probably runs its work on mSingleThreadPoolExecutor, a listener added just after createTask can easily arrive before the task exists.

I'll queue the registration on that same single-thread executor. Work there runs in order, so the lookup happens after any earlier queued createTask. Inside the runnable I synchronize on mCountDownTasks for the lookup, and I skip the call when no task exists instead of throwing. The parameters become final so the anonymous Runnable can capture them.

I'd rather reuse the existing executor and lock than add a pending-listener buffer. The executor already gives the ordering I need.

One edge case is a uid that never gets a task: its listener is now silently dropped. A test should create a task and immediately add a listener, then assert the listener gets callbacks. It should also check that adding a listener for an unknown uid neither throws nor leaves anything registered.